The genre feed's load-more callback is written against unclear names: the paging callback it receives is typed as `b.g.j_2.a_2`, and status updates and result delivery go through bare `a(...)` calls. The callback should use the real Paging `LoadCallback` and LiveData methods, and match the data source that now hands it that callback. The next page and feed status must behave exactly as they do today.

Today `GenreDataSourceCallback` holds a callback typed `b.g.j_2.a_2<ResearchItem>`. On a non-null result it sets `FeedStatus.NO_MORE_CONTENT` when `refresh` is true and `LOADING_MORE` otherwise, then hands the list over with `callback.a(data)`. An empty list is still delivered. On a null result it only sets `NO_MORE_CONTENT` and delivers nothing. The status calls are all `feedEventLiveData.a(...)`, which says nothing about which LiveData method is meant. `GenreDataSource.loadAfter` now constructs this class with an `ItemKeyedDataSource.LoadCallback<ResearchItem>`, so the constructor parameter has to take that type, or the call stops compiling.

I'm changing the parameter type and using `callback.onResult(data)`. For the status updates I'm choosing `postValue` rather than `setValue`. The fetch result probably arrives off the main thread, and `setValue` would throw there. The sibling `RewardDataSourceCallback` makes the same choice, so the two stay consistent. The branching stays exactly as it is. `onError` here probably needs the same `postValue` treatment, so I'll check it. A test should pin three things: refresh posts `NO_MORE_CONTENT` and calls `onResult` with the list; non-refresh posts `LOADING_MORE`; a null list posts `NO_MORE_CONTENT` without invoking `onResult`.